The saved-searches screen still depends on pull-to-refresh names that are unclear (single-letter types and methods such as g, e, j() and k()). It also uses an older loader task and older retain-instance hooks. The shared refreshable-list base class is moving to the library's readable refresh-listener interface, so this screen no longer fits it and will not build. The screen should build against the updated base and keep its current behaviour: pull-to-refresh reloads the searches, the refresh indicator clears on success and on failure, the loading footer appears only when no refresh is in progress, and loaded searches survive a rotation without being fetched again.

Right now the activity imports `g` and `e` from the pull-to-refresh package. `onRefresh` takes an `e`. It checks whether a refresh is running with `listView.j()` and ends it with `listView.k()`. After showing results it enables pulling with `g.PULL_FROM_START`. The searches come from a `LoadTask` held in `searchLoader`. The list survives configuration changes through `getRetainedInstance()` in setup and an overridden `onRetainInstance()`. The meaning of those short names is unclear, and that makes this code hard to follow.

What forces the change is the base class. `RefreshableListActivity` now implements `PullToRefreshBase.OnRefreshListener` and calls `setMode(PullToRefreshBase.Mode.DISABLED)`. The `@Override` on `onRefresh(e)` will no longer match anything. So I'm moving this screen to the readable library API: `onRefresh(PullToRefreshBase)`, `isRefreshing()`, `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_START`. `ListsActivity` is already being switched to a `FetchTask2` with `setListener`. I'll use the same task type here instead of keeping `LoadTask`, so both list screens load data the same way. For retention I'm switching to `getLastCustomNonConfigurationInstance()` and `onRetainCustomNonConfigurationInstance()`. I still need to check that the activity hierarchy above `UpNavigationActivity` really provides those hooks. Otherwise the override won't compile and the retained list will always come back null.

The logic itself should stay as it is. `onRefresh` still compares `refreshView == listView` by identity and only reloads when `searches` is non-null. It clears the held list first, so a later resume loads fresh data. `onSuccess` still checks `task == searchLoader`. On an empty result it still shows `text_data_returned_empty`, and otherwise it stops any active refresh before `showSearches()`. `onFailure` still stops the refresh before the error dialog. `loadSearches` still shows the footer only when the list is not already refreshing. The new task has to support `setListener(this)` and `execute(new Uri[0])`. It also has to reach the listener as the same object stored in `searchLoader`, or the identity checks in the callbacks will quietly ignore the result. `removeTask` stays a `FetchTask` and its handling doesn't change.

There are a few edge cases to keep. A refresh that fails must still call `onRefreshComplete()`, or the pull header stays stuck. The footer must not show together with the refresh header. After a rotation, a retained non-null `searches` must skip the reload. Pulling should stay disabled, as the base class sets it, until `showSearches` switches the mode to `PULL_FROM_START`.

For tests, I'd check the whole path. A rotation after loading should keep the searches without a second fetch. A pull should start a reload and end with the refresh indicator cleared, on both the success path and the failure path. During a pull-driven load no footer should appear. On the very first load the footer should appear and pulling should stay off until results are shown. Once the searches are shown, pulling should be enabled.